The input checks in the survey calculation screens, polar stakeout among them, test every field twice: once for blank and once for non-numeric. The blank test adds nothing, because a blank value already fails the number test. Each screen should use one number check, with the same warning as today.

In PolarStakeoutPresenter the guard ORs hasEmptyString over the seven fields (bnX, bnY, dnX, dnY, horizontalAngle, verticalAngle, obliqueDistance) with hasNonNumber over the same seven. An existing comment in AngleAndDistancePresenter says blank text, a lone sign or a lone point is rejected because Double.parseDouble throws on it. So hasNonNumber probably already covers empty strings, and the hasEmptyString call is redundant. I still need to confirm in StringUtilHelper that hasNonNumber reports "" (and whitespace-only text) as non-numeric before I drop the blank check.

I keep hasNonNumber alone rather than the reverse because only the number check covers every rejected case. The same cleanup applies to AngleAndDistancePresenter, DegreeTransformPresenter, BearingAndDistancePresenter, AuxiliaryPresenter and any other presenter with this pattern. Once nothing calls hasEmptyString, it may become unused, but that needs a check.

A test should pin down that hasNonNumber returns true for "", "-" and ".", and false for ordinary decimals. The presenter should still show R.string.value_empty_warning when any field is blank.